The cart screen's recycler list is set up through calls that no longer match the custom recycler view's API, which other screens now use under clearer names for setup and adding item decorations. The cart screen should build against that API and keep its two-column grid, header-aware divider spacing and no change animations.

MainCartActivity configures cartList with a two-column vertical StaggeredGridLayoutManager and clears the item animator so notifyDataSetChanged redraws without change animations. It then calls setLayoutManager with three arguments (the manager plus this twice) and addDecoration with a RecyclerDividerDecoration that has a header and all four edges. The recycler view is moving to one naming scheme: NoviceGiftActivity now calls setup(layoutManager, this, this) and addItemDecoration, and the popups and adapters are switching to addItemDecoration. The cart screen's old names probably no longer resolve, so this file has to follow.

I keep the arguments as they are. That means the same manager, this for both listeners, and the same decoration with arguments 10 and 2, setHasHeader(true) and edges (true, true, true, true). Only the two method names change to setup and addItemDecoration. There is one thing I still need to check. The old three-argument setLayoutManager may have done more than the plain RecyclerView method, and setup must keep that behaviour. It probably attaches the refresh and load-more listeners. A test, or a manual check, should confirm three things: the cart still shows two columns, the header and edges keep their spacing, and pull-to-refresh and load-more still reach this activity.